In ChildModifierLambda's invoke, the surface's background and content colors are first copied from the lambda's fields into local variables and then passed on. The copies add noise to an already dense call. The Surface call should read the colors straight from this.backgroundColor and this.contentColor, with the same arguments, change flags and defaults mask as now.

Right now, when the skip check fails, invoke copies this.backgroundColor and this.contentColor into locals named backgroundColor and contentColor. It then builds the content lambda through ComposableHelpers.composableLambda and calls Surfaces.Surface with those locals. Nothing else reads the locals, and the fields are not touched between the copy and the call, so the copies only add lines. Passing the fields directly gives the same values. The composableLambda call already reads several other fields straight from this, so this also makes the block consistent. I am leaving the content lambda, the shifted value (dirty shifted right by 9) and its comment alone. That comment explains how the 0x380 and 0x1c00 masks carry the color slots' change bits, and that explanation still holds.

The risky part is the argument order. backgroundColor has to stay in the third position and contentColor in the fourth, so they still line up with the slot bits the comment describes. The changed expression and the defaults value 50 must stay exactly as they are. Because the behavior should not change, a test should check that the surface still gets the expected background and content colors, and that it still recomposes when either color changes.